The cached context-check result field in RuntimeChecks now goes by a different name, so the recent-orders screen still refers to a field that no longer exists and the build breaks. That screen should use the field's current name and keep its caching behaviour unchanged.

Today the context-check block in RecentOrdersActivity uses a result cached in RuntimeChecks.contextCheckResult. It does this when contextCheckTime is not -1 and contextCheckTime plus 1882 ms is at or after SystemClock.elapsedRealtime(). Otherwise it gets the base context, computes a new result with RuntimeChecks.checkContext, writes it back to that same static field, and stamps contextCheckTime. The field has been renamed to contextResult on RuntimeChecks, probably as part of a wider naming cleanup. Other classes are renaming their cached-result fields at the same time.

I could keep the old field next to the new one as an alias. I won't, because two statics would split the shared cache: one path could read a stale or null value. So I point the read and the write-back at the single renamed field. The timestamp field contextCheckTime stays as it is. Any other place that still uses the old name needs checking. A test should confirm the project compiles and that a second call within the window gets back the object stored by the first call.